A remark set on a friend from his profile is saved on the server and in the client cache, but it is unclear whether it appears where the user actually sees her friends. The remark should show in the friend list both when it opens from held data and after the list is pulled fresh (33). Cover this in the J16 test.

Today the remark test covers only storage. After the remark screen finishes, it checks ann.remarks on the server and getNameById through the business layer. Nothing checks that the friend list shows "Bob from school" in place of Bob's nickname. That is where a user would notice a lost remark, for example if a fresh 33 pull overwrote the display name with the server nickname. I will extend the same test. For Bob to show under MEE friends, the friendship has to be mutual, so I first add ann to bob.friends. Then I open the friends screen from the home grid (GridView, item 2) and wait for the remark text.

The second check matters more. I tap the "I honey people" tab, which shows the list that the login's 33 brought down, and wait again for the remark. The two paths, held and pulled, can resolve names differently. If the pulled path fails, the fix probably belongs in how the list maps pulled friends to names, and that still needs a look. Polling with until() keeps the test from depending on timing.